The coroutine block that kind 13 of DispatchLambda launches to drive a Transition's per-frame loop is named as if it were slider-specific. The same is true of the helper functions next to it. That misleads anyone reading animation code. The names should describe what the code actually does, with no change in behaviour.

Right now case 13 of DispatchLambda takes the DisposableEffectScope, the CoroutineScope and the Transition. It launches a block built by SliderAnimation(state, null) with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns a NoOpDisposable. That class has nothing to do with sliders. It wraps trackTransition, which on each frame advances the transition unless it is being seeked, scaling the frame time by the context's duration scale. Its neighbours have the same problem. animateSlider just animates an Animatable to a target, and trackSlider loops withFrameNanos for an InfiniteTransitionState, using an oddly named local, spark, and parameter, freq.

I'm renaming the class to TransitionFrameLoop and the helpers to animateToTarget and runInfiniteTransitionFrames, with clearer parameter names. This is a pure rename, so the launch arguments and the returned disposable stay exactly as they are. Only the import and the constructor call change here. Any other callers of the old names still need a look. A test should confirm that kind 13 still launches a loop that advances the transition each frame.